In the reassignment dialog, once a message with a hint is shown, the content text stays left-aligned for every later message, even ones with no hint. Messages without a hint should use the content view's normal alignment from the layout. Otherwise the dialog's look depends on what was shown before it.

The dialog's content view gets `Gravity.LEFT` whenever a hint is present. Nothing ever restores it. The same activity instance fills in the views again for later messages, so after one hinted message `contentView` keeps left gravity. The existing comment even says the gravity is never set back. The fix is an else branch that puts the gravity back for hint-less messages.

I won't hard-code a value like `Gravity.CENTER`. Instead I'll read `contentView.getGravity()` right after `findViewById`, before any message has changed it. I'll keep it in a field, `defaultContentGravity`, and restore it in the else branch. That way the code follows whatever the layout XML sets, even if the layout changes later.

The comment needs rewording to match the new behaviour. A test should show a message with a hint, then one without. It should check that the gravity goes back to the value captured at setup, and is still left for a hinted message.